The UDP service in the game-acceleration SDK needs to line up with the renamed types and fields it depends on. The speed server type has been renamed. The config response now exposes its status code and message under different names. The send-loop launch and the getConfig log line should keep working against these and read clearly.

Right now startSend launches the probe loop by passing a SendLoop object as the coroutine block, built from strategy, udpLatencyProber and speedSvr. Elsewhere UdpLatencyProber now takes a SpeedServer rather than a SpeedSvr, so the types flowing into the loop are changing. I'd rather call a plain suspending sendLoop function inside a lambda than keep a separate callable object. It reads more directly and takes the same three arguments, so nothing about what runs in the coroutine scope should change. The sendLoop function itself probably still needs to be written or adapted in this class, and the other call sites of the renamed type need a look.

In getConfig, the log line reads response.status and response.msg. The response type is being reshaped to expose code and message instead, so the log has to follow, while response.data is still returned as before. A test should check that startSend still starts exactly one loop with the given prober and server, and that the config log reports the code and message from the response.